The page-binding code in WeatherPagerAdapter uses local variable names that are misleading or misspelled, which makes the wind, air-quality and status-description sections hard to read and easy to break. Examples: a text view named "date" actually shows fine-dust text, an image named "tip" is a fine-dust icon, "air_layout" and "airLayout" sit side by side for two different layouts, and "wndTxat" and "statusInfoTxat" are misspelled. I want these locals to have clear names that say what each view is. Behaviour must not change: same views, same visibility rules, same text and icons.

In the page-binding method of WeatherPagerAdapter, each section looks up its views with page.findViewById and then fills them from data.data.weather.current_fcst. The logic is fine. The local names are the trouble. The wind value text is "wndTxat". The two air-quality containers are "air_layout" (R.id.main_air_layout) and "airLayout" (R.id.dust_forecast), which differ only in case style. The fine-dust description TextView (R.id.main_finedust_txt) is called "date", even though it never holds a date. The fine-dust icon (R.id.main_finedust_icon) is called "tip". The status description view is "statusInfoTxat". A reader has to check each view ID to learn what a variable is, and it would be easy to pass the wrong view to a WeatherUi helper.

The fix is a straight rename in this file only. I'm choosing each name from the view ID it is bound to: windValueText, mainAirLayout, dustForecastLayout, fineDustText, fineDustIcon and statusInfoText. I considered also renaming the neighbouring names that are merely terse, such as wndVecTxt, vectorImg, dustIcon, statusTxt and mainStatus. I'll leave those alone. They aren't wrong, and touching them would make the change bigger without fixing anything misleading. I'm also not moving code into helpers. Keeping the scope to a rename makes it easy to confirm that behaviour stays the same.

To get every use site, I follow each variable through its block. windValueText is only used to set wind_value when it is non-null. In the else branch, windInfoLayout is hidden, and that line keeps its name. mainAirLayout and dustForecastLayout are toggled together on WeatherUi.hasAnyDust. fineDustText goes to setAirDescription and setAirTextColor with index 0. fineDustIcon goes to setAirIcon83 near the end of the air branch. The comprehensive-evaluation block in between uses other views, and I still need to check that none of the old names appear there. statusInfoText is used in the null weather_desc branch through setWeatherDesc, and in both locale branches that pick a random entry from weather_desc (.ko or .en). The random-index expression stays exactly as it is.

The main risk is a shadowing or collision problem. A new name might already exist in the method or as a field, or an old name might still be referenced further down the method, past the sections I'm editing. I'll search the whole method for "date", "tip", "air_layout", "airLayout", "wndTxat" and "statusInfoTxat" before finishing. "date" in particular could plausibly be a real date variable elsewhere. Since these are method locals, nothing outside this method can depend on them, and no layout XML or resource IDs change.

No other files need to change. The R.id values stay the same, and so do the WeatherUi call signatures and the argument order.

There isn't much new to test for a rename. A successful compile is the main check, because a missed reference won't build. A binding test, if one exists, should still confirm the same visible results for the same current_fcst. With no dust data, both main_air_layout and dust_forecast are GONE. With dust data, both are VISIBLE and main_finedust_txt gets the description and colour for index 0. A null wind_value hides wind_info_layout. A null weather_desc falls back to the status-based description.